The home screen crashes in two places. When the tool menu has more than eight entries, building the trimmed "more" list throws. Tapping a menu item whose link holds a malformed percent-encoded sequence also throws. Both should degrade quietly instead of taking down the app.

When dataList has more than 8 items, the menu code takes the last entry as "more", reassigns dataList to dataList.subList(0,7), and then adds "more" to it. A subList is only a view backed by the original list. Adding to the view while the code still holds the last element of the parent either writes through into the backing list or throws, depending on the list type. If the backing list is unmodifiable or fixed-size, it fails outright. Copying the view into a new ArrayList gives a fresh list of seven items that can be grown safely to eight and that does not touch the source data. A test should feed nine or more items and check that the adapter receives exactly eight, with the original last item at the end.

In onItemClick, URLDecoder.decode on shrefUrl only catches UnsupportedEncodingException. A stray "%" or an incomplete escape makes decode throw IllegalArgumentException, which is unchecked, so the click crashes. The decoded string is only logged, so catching and printing that exception as well is enough. A test should pass something like "a%zz" and confirm the click handler carries on.